The codebase is full of explicit casts that the compiler no longer needs. The main case is the result of getAdapter(IElement.class), which the platform's generic signature already returns as the requested type. Iterators that already yield the right element type are cast too. These casts clutter the code and raise "unnecessary cast" warnings. The aim is to drop them everywhere without changing behaviour, so that real warnings stand out.

In DeleteAction, the loops over sourceConnections and targetConnections cast it.next() to Object, which does nothing. The hide loop casts iter.next() to BasePart. The link-deletion path casts target.getAdapter(IElement.class) to IElement. getAdapter is generic in the platform version we build against, and the BasePart iterator is probably typed as Iterator<BasePart>, so every one of these casts is redundant. The same getAdapter cast pattern appears in the menu builders, the drag-and-drop handlers, the action delegates, ExpandableMarkerGM, DiagramPopulator, CSVImport, CMPasteObjectCommand and the editing test. I want to clean them all up in one pass rather than file by file, so the warnings go away together.

The only risk is a place where the variable being iterated is a raw Iterator. Removing the cast there would fail to compile rather than misbehave. So for each site I check that the declared type really supplies the target type. I leave these casts alone: the casts to IAdaptable, to (ILink) rel, and inside Arrays.asList in the test. No behaviour changes and null adapters still flow through as before. The existing tests, such as editLinkOnTheLinksTabOpensTheLinksPropertyView, only need to compile and pass unchanged.